The album catalog adapter keeps a value under the name "sourceType", but what it holds is the book's place id. The fragment fills it from getPlaceid(), and it is passed on when a chapter row opens from the shelf. The misleading name makes the code harder to follow. It should be named for what it really is, with no change in behaviour.

In AlbumCatalogAdapter, the sourceType field is set through setSourceType. AlbumCatalogFragment is the one caller, and it passes bookInfo.getPlaceid(). The row click handler then hands the field to UrlRouter.openChapterFromShelf as the last argument. So the value is a place id that has been named as a source type. Anyone reading the adapter would probably guess wrong about where it comes from. I'm renaming the field and its setter to placeId and setPlaceId rather than adding a second setter or keeping an alias, because a single caller makes an alias pointless.

The fragment's call has to switch to setPlaceId in the same step. I'll search for any other users of setSourceType before removing it. The comment in onClick names the fields, so it needs the new name too. Its note still holds: bookId and placeId are read when the row is clicked, not when it is bound. The value reaching openChapterFromShelf must be unchanged. A test would check that setting a place id and clicking a row passes that same integer through.